The response adapters for UpdateClientPreferenceMutation, and several sibling mutation adapters, are hard to read and maintain. They call adapters and reader/writer methods through short, unclear names. One of these names is imported from an unrelated navigation package. Field types are vaguer than the schema: preference ids come back as List<Any?>, and user errors as a list of nullable items. I want these adapters written against the Apollo API under its readable names, with field types that match the schema. Parsing and serialization must behave as they do now, so that responses still decode correctly.

Today each nested adapter in UpdateClientPreferenceMutation_ResponseAdapter reads its fields in a selectName loop and writes them back in toJson. The adapters it uses have unclear names: Adapters.a, Adapters.f, Adapters.i, Adapters.h, and wrappers like Adapters.b(Adapters.c(X, false)). Names are written with writer.O, and UserError calls reader.t() before it hands the reader to OnUserError. The list of field strings in OnUserError is read through a_2.k and written through a_2.e. Both come from androidx.navigation, which has nothing to do with GraphQL adapters. Nobody can tell from this code which adapter is nullable, which is a list, and which is an object. That makes the comment on key ("same adapter in fromJson and toJson") hard to check.

I'm going to express every adapter with Apollo's public building blocks. String fields like __typename and message use StringAdapter, except that message is written with StringAdapter.nullable(). Nullable scalars use NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter. Composite adapters come from the obj, list and nullable extensions. Field names are written with writer.name, and the reader reset becomes reader.rewind(). In fromJson, Adapters.b(Adapters.c(X, false)) becomes X.obj(false).nullable(). On the userErrors read, Adapters.a(Adapters.c(UserError, true)) becomes UserError.obj(true).list().nullable(). I could keep the old names and add comments, but that leaves the navigation import in place. It also hides the nullability, and the types are the point here.

The types also get sharper. userErrors becomes List<UserError>?, with non-null elements. ids becomes List<Int?>? because NullableIntAdapter.list().nullable() yields exactly that. The old comment about ids being List<Any?> goes away with the old type. OnUserError and UserError get constructor arguments named __typename, matching the generated model classes. I need to check that the model classes in UpdateClientPreferenceMutation really declare __typename, Int? ids and non-null UserError elements. I also need to check how userErrors is declared, because the write side uses UserError.obj(true).list() without nullable(). The compiler will catch a mismatch there.

The ordering edge case in UserError matters most. UserError reads __typename, then OnUserError reads the same object again and looks for __typename a second time. That only works if the reader goes back to the start of the object in between. rewind has to sit exactly where t() sat. The existing comment still names t(), so its wording needs updating to match. On the write side, OnUserError.toJson still writes into the object that UserError already opened, so no nested object appears.

Missing-field behaviour should stay the same. typename and message are still forced with !!, so a response that lacks either throws. field and the other optional values stay null when absent, and a repeated name still keeps the last value. The same rewrite has to go into DeleteGroupModeMessageMutation, CreateGroupBetPaymentMutation, RemoveChannelMemberMutation and the other adapters in this package. RemoveChannelMember also calls reader.k2 where it should call selectName. Once the last user is gone, nothing should import androidx.navigation.a_2 or Adapters.

Tests should round-trip each nested adapter through toJson and fromJson. The cases are: a Preference whose ids include a null entry, a UserError whose OnUserError carries message and field, and a response where field is missing and comes back null. Another test should give keys out of order and confirm the values still land correctly. A final test should drop __typename and confirm it still throws.